The notepad screen in app.macros, and several sibling screens and tasks (clipboard, translate section, feedback loader), declare their state fields and constructor parameters as Compose's MutableState. The state objects the rest of the app creates and passes in are the project's own state holder from the g2 package, the same package that already supplies the screen's counter type. So the declared types do not match the values callers actually hold. These classes should accept and store that state holder type directly, with no change to how the screens behave, render or react to state changes.

Right now NotepadScreen keeps ten state references: notepadState, editorState, inputState, cursorState, historyState, searchState, styleState, layoutState, scrollState and dialogState. All are typed as androidx.compose.runtime.MutableState, in the fields, in both constructors and in the local copies inside the composable bodies. One body reads notepad.getValue() and casts the result to NotepadState. The other passes notepad to composer.g to decide whether the remembered handler has to be rebuilt. The counter is already typed with a g2 class, g2.i1_2. So this file already mixes the app's own runtime types with the Compose interface.

The need is a type mismatch. The state holders that get built and handed to these screens are probably g2.b1_2 instances, not androidx MutableState. Keeping MutableState in the signatures means callers either fail to type-check or need casts that hide what is really stored. The same mismatch appears in ClipboardScreen, TranslateSection and LoadTask, so I treat this as one consistent retyping across those classes and not a fix local to the notepad.

I could add an adapter that wraps a g2.b1_2 in a MutableState, or cast at each construction site. Both keep a second state abstraction alive for no benefit and put wrapping or casts in every caller. Retyping the fields, parameters and locals to g2.b1_2 is mechanical. It keeps field names and parameter order untouched and makes the declared type say what is actually stored. I swap the import line for g2.b1_2 and still write the fully qualified name at each use, matching how g2.i1_2 is already written.

A few things need checking. The getValue call on notepad must exist on g2.b1_2 with the same meaning, returning a NotepadState or null. A null value still has to leave the panel summary null. composer.g has to accept the new type; it probably takes an Object, but I'll confirm. The rebuild rule stays the same: the handler that captures editor, input and notepad is rebuilt whenever g(notepad) returns true, not only when nothing is remembered yet. The two constructors differ in parameter order and in the items type (List versus pc.c_2), and the kind is fixed by the constructor, with the second one setting kind to 0. Ten parameters share one type both before and after this change, so an argument in the wrong position still compiles. Every call site needs to be checked against the parameter order, not just recompiled.

Beyond the files I'm touching, every place that constructs NotepadScreen, ClipboardScreen, TranslateSection or LoadTask has to pass g2.b1_2 values. Any code that reads these public fields and expects MutableState needs a look. Doc comments that still name MutableState, such as the LoadTask note about MutableStates in its Object fields, may need their wording updated so they don't mislead.

A test should build NotepadScreen through both constructors using g2.b1_2 holders. It should check that each field ends up with the argument meant for it, that kind is fixed by the constructor and not by the caller, and that invoking the summary body with a null notepad value gives a null summary. It should also pin down that the handler is rebuilt when composer.g reports the notepad state as changed, and is reused otherwise.